Starting an Alipay payment from the purchase result in PayResponseHandler goes through an unclear helper, `com.bumptech.glide.c_2.F`, that takes a scope and a hand-built coroutine object. It should start the payment the way ordinary Kotlin coroutine code does, so the call sites are readable and easier to maintain.

Today, when `buyBean.mPaymentId` is exactly "alipay", the handler builds a scope with `CoroutineScopeFactory.create(IoDispatcherHolder.dispatcher)`. It passes that scope, together with an `AlipayPayCoroutine(launch, buyBean, null)` instance, to `c_2.F`. What `F` does is unclear from its name. The trailing null argument looks like a continuation slot that callers should never fill in. The same pattern appears at every payment call site, in the recharge, trade list and order detail handlers, so I am changing all of them together.

I'll use the ordinary `launch` builder on the same scope and call a suspend function, `payWithAlipay(activity, bean)`, from inside it. The dispatcher choice stays as it was: IO here, and Main in the order detail updater. The `IoDispatcherHolder` import has to move to the `app.coroutines` package. Every id other than "alipay" still goes to the WeChat branch, and nothing starts when `wechatParams` is null. A test should check that "alipay" reaches `payWithAlipay` exactly once with the activity and bean.